The test helper class SollelorTests still carries a helper that finds the first text view under a root showing some given text. Nothing seems to need it any more. Take it out, along with the import that only it uses, so the shared test utilities stay lean and hold no dead code.

SollelorTests has a recursive find(View, Class) that walks a ViewGroup's children and returns the first view of the requested type. It also has withText(View, CharSequence), which walks the tree the same way and returns the first TextView whose text matches. I believe no test calls withText any more, so it is dead weight. I also don't want to change find or fold text matching into it. That generic type lookup is the part worth keeping, and it stays as it is.

Removing withText also leaves the android.widget.TextView import unused, so that goes too. Before I delete it, I still need to search the test sources for any caller of withText, because no other file is changing. If a caller exists, the build will break. No new test is needed. The suite compiling and passing as before is the check.